On the Add Product screen, a failed save leaves the user stuck. If the server rejects the product, returns an error status, or returns an empty body, the progress spinner stays on screen, and in some cases the app crashes or says nothing. A failed save should close the spinner and show a message, so the user can fix the form and retry. Rotating or recreating the screen should also leave a single form, not stacked copies. Both behaviours need regression tests.

In `_v2AddNewProductFragment`, the add-product callback dismisses `progressHUD` only inside the `responseObj.getSuccess()` branch. A rejected save, for example with a negative quantity, shows the server's error toast and leaves the HUD up. On a non-2xx reply `response.body()` is null, so `responseObj.getErrorMessage()` throws. `onFailure` shows a toast but never dismisses the HUD. Separately, `AddNewProductActivity.onCreate` adds a new fragment to `content_fl` on every call. After recreation the restored fragment and a new one probably sit on top of each other.

My plan is to dismiss the HUD at the top of `onResponse` and `onFailure`, before any branching, so every path clears it. I also return early when `getActivity()` is null, because the user may have left before the reply arrives. A null body gets a plain "Error while adding product" toast and no dereference. For the activity, I guard the transaction with `savedInstanceState == null` and let the fragment manager restore the existing fragment. I prefer that to clearing and re-adding, which would throw away the restored state. While in the fragment I also close the cursor after reading the image path, and check `grantResults.length` before indexing it in the permission callbacks.

The tests need to pin three things down. First, a server-side rejection: quantity "-1" should produce "Something went wrong try again" and a hidden HUD. Second, a 500 status and a status of 0 should each hide the HUD and show "Error while adding product". I assume the test helper's status 0 simulates a network failure, but that needs a check. Third, after `recreate()`, the fragment manager should hold exactly one fragment. The sibling inventory screens probably need the same recreation and leaving-early handling, so I will look at them too.